The preview screen gets its heading ("文档扫描" for document scans, "二维码扫描" for QR scans) from the photo's `type` field. That field reads as a category, not display text. The heading should be carried in a field named for what it is, the title, so callers and tests read clearly.

Right now the `Photo` parcelable passed to `PhotoPreviewActivity` under the "photos" extra keeps the screen heading in `type`. The scan tests check `preview.photo!!.type` for "文档扫描" and `photo.type` for "二维码扫描". Whoever builds the `Photo`, probably the document and QR scan flows, fills in `type` with that Chinese heading. The preview activity probably reads it to set its title view. Naming it `type` suggests an enum-like kind, but it really holds free display text. I want it renamed to `title` and not kept under the old name plus an alias. Two names would leave two sources for the heading.

Beyond these tests, I still need to update the `Photo` class, its parceling, every place that builds a `Photo` for the scanners, and the spot in `PhotoPreviewActivity` that reads the heading. I also need to search for any other reader of `type`. The tests should keep pinning the exact heading for both the document path and the QR path. The QR path also checks that `result` carries the decoded text through the intent.